Several view classes have had their public members renamed. The media control view's play/pause button and subtitle field, the reply panel's avatar field and its text-creation helper, palette colour fields, and some view-copy helpers all have new names. The action center adapter still refers to the old names for the media tile and the notification reply panel, so it no longer builds. The adapter needs to use the new member names and keep working exactly as before, so that media tiles and notification replies render and behave as they do now.

The action center adapter binds a media tile by reading fields straight off `metroMediaControlView`: the play/pause `ImageView`, the art view and the subtitle `TextView`. It binds a notification by reaching into `replyPanelView` for the `AvatarView` and by calling a helper that builds each action's `TextView` with width -1, 13sp text and weight 400. Those members are now called `playButton`, `subtitleView`, `avatar` and `createText`, so the old references (`playPauseButton`, `subtitleText`, `avatarView`, `createTextView`) no longer resolve.

This is only a rename, so I only change the member references. Local variable names such as `playPauseButton`, `subtitleView` and `avatarView` stay as they are. The arguments to the text helper stay the same, and so does the logic around them: null titles and subtitles fall back to "", the avatar is hidden for ongoing notifications, and action labels are all caps with letter spacing. I won't add aliases or wrappers in the view classes to keep the old names alive. That would leave two names for one thing, and other callers are already moving over, such as the palette fields `textPrimary` and `textSecondary` and the `copyTextView` and `layoutToSize` helpers.

I still need to search the rest of this file, and any other adapters, for leftover uses of the old names. A build is the main check. Beyond that, a test should check that a media tile still shows its title and subtitle and wires up the play button, that an ongoing notification keeps its avatar hidden, and that each notification action still gets an all-caps label.